In the watch screen's upright layout, chat lines sit against the bottom of the chat box with empty space above them, instead of filling from the top like a normal list. The chat should lay out from the top again. It must still show the newest line when the box shrinks, as when the room turns to landscape, so viewers don't lose the latest messages.

Right now `WatchFragment` gives `chatRecyclerView` a `LinearLayoutManager` with `stackFromEnd = true`. That keeps the newest line in view when rotation shrinks the box. The catch is that it anchors every layout to the end, so a short chat in the tall upright box hugs the bottom. I'll drop `stackFromEnd` and use a plain layout manager. To keep the landscape behaviour, I'll add an `addOnLayoutChangeListener` that acts only when the new height (`bottom - top`) is smaller than the old one. When it acts, it posts a `scrollToPosition(itemCount - 1)` so the scroll runs after the layout pass. The listener needs a few guards. It must skip an empty or missing `chatAdapter`. It must not react when the box grows, so turning back upright doesn't force a jump. The first layout is probably harmless, since the old height there is zero.

`RoomLeaveTest` says eight lines and then rotates. Its premise is that all eight lines fit upright and overflow in landscape, so the screen size has to be pinned. I'll add a phone-sized `@Config` qualifier, because the default Robolectric screen may not hold eight lines upright. The test should check that the last line is visible after the rotation.